On the order summary detail screen, tapping Edit Quantity on a line item does not let the user change the quantity. It only marks the item accepted and shows an "Edited" badge. That badge goes away when the view is next bound. Tapping it should let the user enter a new quantity. The item should then be recorded as edited and accepted.

Today the btnEditQuantity click handler in the adaptor's view holder changes things locally. It sets product.setStatus("accept"), shows tvEditedBadge with "Edited" text in holo_blue_dark, and hides btnAccept and btnReject. It never calls the listener and never calls notifyItemChanged. So no quantity is ever asked for, and the host activity is never told. The edited look also only lasts until the row is rebound. The adaptor already talks to its host through a listener, so the right fix is to hand the click off with listener.onEditQuantityClicked(position, product). The host can then show a quantity dialog and mark the item edited and accepted only once a quantity is actually entered.

That callback needs to exist on the listener interface, and the host activity probably has to implement the dialog and refresh the row. I should check that first. The host should not mark anything if the dialog is cancelled or left empty.

A test should pin three things down:
- tapping Edit Quantity opens the dialog
- entering a quantity updates the line's quantity and status
- the Edited badge survives a rebind